The screen-walking launcher gets confused by dialogs. It always picks Robolectric's most recent dialog, even if that dialog belongs to an earlier screen or is no longer the one on top. A stale dialog can still be searched for view ids and pictured as the current screen's "-dialog" image. A "back" step always goes to the activity, even when a dialog is open, so the scripted person cannot close it the way a real person would. Dialogs should behave as they do on a phone: the topmost dialog showing over the current activity gets the taps, the back key and the screenshot.

Right now every step takes the dialog from ShadowDialog.getLatestDialog(). For choosing the root view it checks isShowing(). For the id fallback it does not: when activity.findViewById misses, it looks in the latest dialog whether that dialog is shown or not. The "back" step always calls activity.onBackPressed(), and write() pictures the latest dialog if it is showing. "Latest" means the most recently shown dialog in the whole run. That can be one an earlier activity showed, and it need not be the topmost dialog still showing. It is probably why walks through screens that show loading dialogs behave oddly, especially now that Retrofit callbacks are posted to the main looper and dialogs open and close there.

I want one helper that walks ShadowDialog.getShownDialogs() from the end backwards and returns the first dialog that is still showing and belongs to this activity. To decide ownership I unwrap the dialog's context through ContextWrapper.getBaseContext() until it is the activity. Dialogs usually get a ContextThemeWrapper around the activity. The activity is itself a ContextWrapper, so the loop has to stop when it reaches it, or it would unwrap past it into the base context. If nothing matches, the helper returns null and the activity's own decor view is used, as today when no dialog shows.

Every place then uses that one result. The root for text lookups is the dialog's decor view. "back" goes to the dialog's onBackPressed(), which on a real device cancels a cancelable dialog instead of leaving the screen. For id lookups I want the dialog to win outright when one is over the screen: a view behind it cannot be tapped, so the id is looked up only in the dialog, even if the activity also has that id. Screenshots in write() use the same helper, so the "-dialog" image always matches what the steps act on.

Cases to check: a dialog from a previous activity still in the shown list must be skipped. A dialog that has been shown and dismissed must be skipped. With two dialogs stacked, the later one wins. A test should open a dialog, send "back", and expect it closed with the activity still on screen. A leftover dialog from the launching screen must not capture taps on the next one. The heart test's check that no loading dialog stays showing fits these rules.